Several click handlers in this activity run a parameterized `SELECT` through `SQLiteDatabase.execSQL` with a bound name argument. `execSQL` is documented as not meant for statements that return rows, so these lookups rely on unsupported behaviour and may fail or do nothing useful depending on the platform. The lookups should go through the proper row-returning query API, with the same table, `WHERE name = ?` filter and argument. No cursor should be left open, and the existing database and helper cleanup should stay as it is.

In three places, `StorageTestActivity` builds an `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, and calls `execSQL` with a `SELECT * FROM … WHERE name = ?` string and a one-element `String[]`. A `finally` block then closes the database and the helper. The problem is the call itself. `execSQL` is for statements that return no data, and a `SELECT` is the case it is documented not to handle. So these calls lean on undefined behaviour, and probably on an exception on some versions. The same pattern appears in many other activities, so this file is one instance of a project-wide fix.

The natural replacement is `rawQuery`. It takes the same SQL text and the same `String[]` selection arguments, so the statement and the bound value stay the same. `rawQuery` returns a `Cursor`, and nothing here reads the rows, so I close it straight away by chaining `.close()`. I could hold the cursor in a local variable inside its own `try`/`finally`, or switch to the `query()` builder. Either would mean restructuring three compact one-line `try` blocks for no real gain.

If `rawQuery` throws, there is no cursor to close. The outer `finally` still closes `writableDatabase`/`queryDatabase` and the helper, as it does now. One subtlety: a cursor from `rawQuery` probably does not step through its rows until it is moved or counted. Closing it at once means the statement is compiled against the table, but rows may never be fetched. That fits the current intent, since nothing consumes the result. A test should check that each click path runs without throwing and leaves no cursor open. It should also check that a missing table still surfaces as an error rather than being silently swallowed.